The Chinese Javadoc and block comments in the DB2 SQL builder, and in the sibling Oracle builder and the DataBaseSqlBuilder interface, show as garbled characters. Nobody can read what the class or its methods are for. The comments should read as proper Chinese again, with no change to behaviour.

DB2SqlBuilder's class Javadoc and the non-Javadoc comment above isCursor() hold unreadable byte-mangled text. Probably the Chinese was saved in one encoding and later read as another. The code itself is fine. sequenceSql still builds "VALUES NEXTVAL FOR " plus the sequence name, and isCursor is unaffected. The only problem is documentation that no maintainer can read. The same damage shows in OracleSqlBuilder's comment above isCursor() and in every Javadoc block of the DataBaseSqlBuilder interface, so I am fixing all three together.

I could leave the bytes alone and try to force a different source encoding in the build or IDE. That would only hide the mismatch. Rewriting the comment text as real Chinese is more direct. I will replace only the comment text and leave the ASCII parts alone, including the @see reference to DataBaseSqlBuilder#isCursor(), "Javadoc" and "ORACLE". The other files in the package still need a look for the same problem. There is no behaviour to test beyond the sources still compiling and the comments displaying correctly.